The schema interfaces under org.calnenor.std.nitf.x20060301, such as MediaReferenceDocument, look up their SchemaType by handle names that no longer match the handles in the type system they load, schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. As a result, the static type fields for the document, the mediareference element and its Units and Noflow attribute types probably come back empty or fail. Parsing, factory creation and validation then break. Each interface, including nested ones, should resolve to the matching type in the current type system so these documents work again.

In MediaReferenceDocument, every static type field follows the same pattern. It takes a Class cached in MediaReferenceDocumentClasses, loading it through classForName on first use. It then asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 and calls resolveHandle with a fixed string. There are four such fields. The document uses "mediareference22dfdoctype", the nested MediaReference uses "mediareferenced211elemtype", Units uses "units0b1aattrtype" and Noflow uses "noflow5162attrtype". The class lookup and the type system name are fine. The handle string is the only part that can be out of step.

The cause is that the handle index of the loaded type system now carries different names for these same types. The interfaces still ask for the old names, so resolveHandle has nothing to match. The field probably ends up null, or the lookup fails outright. Anything that later goes through Factory or the type field then breaks, even though the classes themselves load.

I could change the lookup to use the element or attribute QName instead of the handle. That would hide this kind of mismatch in future. But it would make these interfaces behave differently from every other interface in the package, and all of them use resolveHandle. It would also change how nested anonymous types such as Units and Noflow are found, because those have no global name. So I keep the existing mechanism. The fix is to point each field at the handle the current type system actually uses. For MediaReferenceDocument those are "mediareferencea449doctype", "mediareference6a7belemtype", "unitsf704attrtype" and "noflowd94cattrtype". The cached-class logic, the type system name and the casts stay exactly as they are.

The nested interfaces are the easy part to miss. Units and Noflow are enumerated attribute types, and each has its own cached Class and its own handle. Updating only the document and element types would leave enum lookups broken. For example, code reaching Units.Enum or Noflow values through the type would still fail even while document parsing appeared to work. I also need to keep the suffix kind matching what each interface is: doctype for documents, elemtype for element types and attrtype for attribute types.

The same mismatch affects the rest of the package, because they all share this type system. MetaDocument and its Meta, DlDocument and Dl, DatelineDocument and Dateline, and DistributorDocument with its nested type all need their handles brought in line. Other interfaces that resolve against sBEF1E18A8FC6E1326ECB2D5A498C9413 still need a look too. Their handles should be checked against the type system's index, not assumed correct.

A test should load each of these interfaces and assert that its static type is non-null. For MediaReferenceDocument, the document type's element name should be mediareference in the NITF namespace. MediaReference.type should be that element's content type. Units.type and Noflow.type should resolve and enumerate their allowed values, with "noflow" as the single value for Noflow. A small round trip that parses a mediareference element, sets and reads back units and noflow, and validates it would confirm that the handles and the nested types line up end to end.